The check for whether a voice-message popup is currently showing is written out twice in FragmentLoadActivity: once where the back button is blocked and once where incoming voice messages are held back. Each copy tests the same two conditions, so the copies can drift apart. The check should live in one place so both behaviours stay consistent, without changing how either behaves.

Right now onBackPressed lets the back press through only when popupWindow is null or its getView() returns null. A dismissed popup has no view left, so it counts as not showing. The listener that reads the voiceMessage children uses the same two-part condition, alongside the non-null checks on user_photo, user_name and url_audio, before it calls showIncomingVoiceMessage. If someone later changes what "showing" means, for example by checking a real isShowing state, they have to find and update both places. Missing one would let back dismiss a live popup, or let a second popup stack on top of the first.

I'll pull the condition into one small private predicate, isPopupShowing, that returns true when popupWindow is non-null and has a view. Both call sites will negate it. By De Morgan the negation matches the old "null or no view" test exactly, so behaviour is unchanged, including the case where popupWindow has never been assigned. I'll move the comment about dismissed popups onto the predicate. I'll also rewrap the comment above showIncomingVoiceMessage, leaving its wording as it is. No other file needs to change. A test should show that back is swallowed while a popup with a view exists and allowed once it is dismissed or was never created. It should also show that a second incoming message does not open a new popup while one is showing.